When an interaction resource is saved and read back, text holding an XML entity such as "&" loses the spaces around it: a description like "Tom & Jerry" comes back as "Tom&Jerry". Text values with entities must round-trip exactly, with only the outer whitespace dropped.

Right now `characters` trims every chunk it receives before it handles it for elements like description, className, resultClassName and name. A SAX parser does not promise one call per text node. It usually splits the text at entity references, so "Tom &amp; Jerry" probably arrives as "Tom ", "&", " Jerry". Trimming each piece removes the inner spaces, and the joined value becomes "Tom&Jerry". The same thing probably happens to an init parameter value such as "red & blue".

The fix is to keep each chunk untouched and trim only once the whole text is known. That point is the top of `endElement`, before the qName checks hand `value` to the setters. It has to guard against `value` being null, because elements without collected text leave it null. Trimming there still drops leading and trailing whitespace for every element, so that part of the behaviour stays the same. A test should save an interaction whose description and parameter value contain "&" with spaces around it, load it through the cache, and check that the text comes back exactly as saved.